Taking a photo with the camera, whether for an empty poster slot or for the background, only keeps the small thumbnail the camera returns, so the photo comes out blurry. The app should keep the camera's full-size picture and fall back to the thumbnail only when that is all the camera gives back.

Today askPhoto launches a bare ACTION_IMAGE_CAPTURE intent. getResultPaths reads the "data" bitmap extra, which is only a thumbnail, saves it through ImageUtils.saveImageToInternalStorage, and returns null whenever the result intent is null. A camera that writes to EXTRA_OUTPUT often returns no intent at all. So I am making the camera write into a cache file shared through a FileProvider, granting it write permission. I remember that file on the activity. The result counts as a photo when the file is non-empty, or else when a thumbnail is present. A null data intent with RESULT_OK has to be accepted now.

In the photos test class, FileProvider caches its path roots in the static field sCache, keyed by authority. Under Robolectric, a root resolved in an earlier test can point at a stale data folder, so getUriForFile could fail or resolve somewhere else. I am adding a shared helper, clearFileProviderRoots, that clears that map by reflection. It is public so the background tests can call it as well. The slot camera test calls it first. The background camera test should write a picture through the EXTRA_OUTPUT uri, return a null result, and check that the crop screen receives that picture.